The dynamic detail screen and the camera preview pass plain strings wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal compiler class, not meant for app code, and it makes the call sites hard to read. Plain string parameters should be used, with loading behaviour unchanged.

In DynamicDetailActivity, once the detail request succeeds and ll_content is shown, I call loadDataBody with a fresh Ref.ObjectRef<String?> whose element is set to "$tempId". loadDataBody's doc comment says element is read when the request is built, so the id at call time is what gets loaded. But each call site builds a new ref right then, and nothing keeps it to change it later, so that late read gains nothing. updatePreview in USBCameraFragment uses the same pattern, reading resultPath.element twice inside the Main block.

I'll change loadDataBody to take a String and pass "$tempId" directly. Its signature and the findById call change together with it. I'll drop the outdated comment and the Ref imports, and make updatePreview take a String as well. Any other callers of these two functions probably still build refs, so I need to search for them and update them. A test should check that findById gets the same id string as before. It should also check that previewPath and the loaded image both still use the path the caller passed in.